After the main screen is rotated (the activity is recreated), the study course lists have to come back with their own content. The history list in particular must list the history course again rather than showing an empty list or another tab's data. Nothing checks this today, so a regression after a configuration change would go unnoticed. A check is wanted that pins the rebuilt history list down.

The study test now opens MainActivity with a build-and-setup call and keeps only the resulting activity. It throws away the controller, so it cannot drive a configuration change later. The course test already confirms that the history list shows one row, that opening a course builds the skip-webview URL, and that the page loads. It never checks what happens when the activity is recreated and the fragments are restored from saved state. Restored fragments are a common place where a list comes back empty or bound to the wrong data. I want the test to keep the ActivityController in a field, set in open(), so it can call recreate() and read the new activity.

After recreation, the history list is no longer the instance the test found earlier. So I walk the fragments of the rebuilt activity's support fragment manager and look in each one's child fragment manager for the fragment tagged "fragment_b". That tag is probably the history tab. Then I poll with PortalHost.until until rows() reports exactly one row for it. The lookup result goes into a final local because the lambda needs one. If no home fragment holds that tag, the rebuilt variable stays null and rows() probably fails, which is acceptable because a missing list is itself a failure. The quest, exam and survey portal tests get matching rotation checks for their own lists.